The module-title lookup in TouchLearnViewPageFragment checks catalog entries against a bare number 5 for their view mode, and it does so in more than a dozen places. A reader cannot tell what 5 means without looking in the catalog model. If the module-title mode value ever changes, every copy has to be found and edited by hand, and missing one would quietly break the page titles. I want these checks to use the named module-title view mode that the catalog model defines. Titles shown for each page must stay exactly as they are today.

The fragment works out the module title for the current page position, curPos, by scanning the list of RespBookCatalog entries. It first collects titles of entries whose page number equals curPos and whose view mode is 5. If that finds nothing, it goes through several nested branches. These compare each entry's page number and video with the next entry's. When a branch matches, it runs an inner loop from index 0 up to the matched index, and that loop keeps the title of the last entry whose getViewMode() equals 5. This logic appears twice in the file in almost the same form, so the literal 5 is repeated in every inner loop of both copies.

The problem is readability and upkeep, not behaviour. The number 5 stands for "this catalog entry is a module title", but nothing at the comparison says so. The comments nearby even speak of a "view mode 5 entry", which shows the meaning is kept only in people's heads. Because the same check is copied across many loops, a future edit could update some copies and miss others.

I plan to compare against RespBookCatalog.VIEW_MODE_MODULE_TITLE everywhere the literal now appears. No other source file is part of this work, so I am counting on that constant already being in RespBookCatalog. I still need to confirm that it exists, that it is a static final int, and that its value is 5. If it is a compile-time int constant, each comparison compiles to the same check as before and the title results cannot change. If getViewMode() returns a boxed Integer, the == against an int constant still unboxes, just as it does with the literal. A null view mode would fail in the same way either way. Putting the constant on the model class is better than a private constant in the fragment, because the meaning of a view mode belongs to the catalog data, and any other screen that reads view modes can share it.

The code also suggests a bigger cleanup. The two large blocks are near duplicates, and every inner loop does the same thing: find the last module-title entry at or before an index. That could become one helper. I am holding off on that on purpose. The branches differ in small ways, such as > versus >= and conditions on video being null or present, and the breaks fall in different places. The comments also record edge cases like the scan that does not break, and the fallback that returns the last catalog title whatever its view mode. Merging them now risks changing which title wins, and this task promises identical output. A rename-only step keeps the review easy, and a later refactor will have one named concept to build on.

After the change I will search the file again for any leftover bare comparison with 5 against a view mode, so no copy is missed. The comments that mention "view mode 5" can stay as they are, or be reworded to talk about module-title entries. Either way they do not affect behaviour.

For tests, the goal is to pin the current title resolution so any later refactor can be checked against it. Useful cases are a catalog where a module-title entry shares curPos, and one where the module title only comes before curPos through the next-entry page-number branches. Cases with video entries on either side matter too, as does one with no module-title entry, where the fallback title is used. A small unit test that asserts the constant's value is 5 would also catch an accidental change to the model.